The game-creation screen, and a few related screens, carry dead code: an unused cancel listener, lookups of a spinner and checkbox whose results are never read, and an import that then goes unused. These produce compiler and IDE warnings and clutter the code. The cleanup should leave behaviour unchanged.

In CrearPartidaActivity, the confirmation branch builds a cancelListener that does nothing. It is never passed to msg.showConfirm, which only receives the title, the detail text and okListener. In the normal-flow else branch, the code looks up the game_regla_spinner Spinner and the game_rated_check CheckBox into locals named spinner and box, and neither is read before the quick-game check on tiempoMovimiento. Once those locals go, the CheckBox import has no use left here. I am removing all three. I will not wire the cancel listener into the dialog instead, because its body is empty, so hooking it up would not change behaviour.

The same kind of leftovers sit in CrearPartidaOfflineActivity (an unused adapterTiempo, tiempoSpiner and box) and in LoginActivity (an unused arrVer split and dialogClickListener), so I am cleaning those in the same pass. findViewById has no side effects, so no real test is needed. A build plus a quick manual run through creating a game, both the confirm path and the normal path, should show nothing has changed.